The notebook-password test proves that setting a password hides secret notes from the calendar query. It does not check what the user actually sees. We want it to also confirm that a secret note is listed on the main screen before a password exists, and that the list drops it when the main screen comes back after the password is set.

Today the test in SecurityControllersTest signs in as alice and saves a secret NoteDataInfo. It then sets a notebook password through NotebookPasswordActivity and SetNotebookPasswordActivity. The only check is that NoteManager.asyncGetDataByCalendar returns an empty list once NotebookManager.isPasswordSet() flips. That shows the data layer filters secret notes, but not that MainActivity's list refreshes to hide them. A user would see the leak there. The saved note also has no dataId or ntype, so nothing could pick it out of a rendered list. I'll give it the id "secret" and the type "IndesignTheme", which is probably the type the main article list loads.

I'll build MainActivity with Robolectric up front and wait until it shows exactly "secret". I read the list through the public static MainActivityTest.shown helper, which reads the HomeFragment's ArticleFragment adapter and returns "" until that has loaded. After the calendar check, pausing and resuming the activity should simulate returning to it. The list should then become empty. Both checks use TestWait.until, because loading is async. The first wait also keeps the test from passing trivially while the list is still "". WebTemplateEditActivityTest uses the same pattern for a newly written article.